The test host that drives the app under Robolectric only understands tabs on MainActivity. When the app opens a screen that has its own tabs (LiveClientActivity is a TabActivity), the host starts the screen but never starts its tab activities. Tests can't show one of its tabs or see the activity inside it. Back goes only to the screen. Results, restarts and teardown ignore the tab activities. I want tests to drive such a screen the way a device would: show its tabs, reach the shown tab's activity, and have Back, start-for-result and leaving the app behave correctly.

Right now the host keeps a map of MainActivity's tab controllers and a flat stack of ActivityControllers, with the current tab at the bottom. Beside that stack sits a parallel list of the intents that started each entry. showTab always takes MainActivity's TabHost, starts the tab's activity from its spec if needed, and then resets the stack to that one tab. pump walks the stack for activities started for result and pushes in-package ones. When the top activity is finishing, it pops that activity, restarts the one below, requeries its managed cursors, hands it the result and resumes it. current() is just the top controller.

The gap is that a pushed TabActivity is treated as a leaf. Robolectric's TabHost keeps specs but starts nothing, so the tab activities of LiveClientActivity never exist. Even if they did, nothing tracks them. Their startActivityForResult calls would go unseen, and they wouldn't be paused, stopped, restarted or destroyed along with their screen.

I'll make each stack entry a Screen. It holds the screen's own controller, the intent that requested it, a map of its tab controllers, and which tab is shown. That replaces the parallel intent list and keeps the tab activities attached to their owner. An activities() helper returns the tabs first and then the screen itself. Pause, stop, restart, resume and destroy all loop over that list. The pump scan also walks it, so a tab's started activity gets pushed. I could have pushed tab activities as separate stack entries instead, but then Back and finishing would pop a tab rather than the screen, which isn't how tabs behave.

showTab decides from the top screen. If it is a TabActivity, the tab comes from that screen's TabHost and is stored in that screen's map and shownTab, and the stack is left alone. Otherwise it behaves as today with mainTabs and resets the stack to a single Screen with a null request. push shows the TabHost's current tab right after starting a TabActivity, so its default tab exists immediately. The finishing check in pump looks at the screen's own activity, not the shown tab. I add screen() next to current(): current() gives the shown tab's activity when there is one. screen() is only safe with a non-empty stack, so showTab checks emptiness before calling it.

Back needs care. On a device the key goes to the tab's activity first, and then to the TabActivity if the tab doesn't consume it. So for each of down and up, I dispatch to current(), and if that returns false and current() differs from screen(), I dispatch to screen(). On pop, the result goes to the below screen's own activity and only when there is a request, since the bottom screen has none. stop() has to destroy every activity of each upper screen and iterate mainTabs under its new name.

Tests should pin down the following. Opening the tabbed screen gives a current() that is its default tab's activity. showTab switches between its tabs without disturbing the stack. Back from a tab finishes the screen and returns to MainActivity's tab, which gets restarted with cursors requeried. An activity started for result from inside a tab is pushed, and the tabbed screen receives the result when it finishes. Stopping the host must tear everything down without errors.